The filter list binding cannot be read or built cleanly against the view model. It refers to the township and category selections through unclear type names instead of the coroutine flow types that hold them. Both directions should keep working: picking an item in either dropdown writes the selection back to the view model, and changes to those selections re-run the bindings. The binding should name the real, recognisable flow types, as the sibling bindings for tracker entries and settings do, so it compiles against the library types and can be maintained.

The binding does two things with the view model's `selectedTownship` and `selectedCategory`. The inverse listeners for the first and second dropdowns read `getSelection()` and, when the view model is non-null, call `setValue` with the cast selection. In `executeBindings`, under the `0xf` mask, and then under `0xd` and `0xe`, it reads the same two fields so they can be registered for observation. `onFieldChange` casts the incoming object for local field ids 0 and 1 and ORs in `0x1` or `0x2` when `fieldId == 0`. All of this is typed as `gw.f1_2` on the write and read side and `gw.t0_2` on the observe side. These names are unclear and do not match the flow types the view model holds, so the class is the problem.

I type the fields by what each site needs. Where the code calls `setValue`, I need the mutable flow, so the listener locals and the `executeBindings` locals become `kotlinx.coroutines.flow.MutableStateFlow`. `onFieldChange` and the two `onChange…` helpers never read or write the value; they only mark dirty bits. The read-only `kotlinx.coroutines.flow.StateFlow` is enough there, and it is the more honest contract for something that is only observed. Casting to the mutable type everywhere would also work, but it would claim more than those helpers use. I keep the types raw, as the surrounding code already is. Adding generics would only bring unchecked casts into `onFieldChange`.

Edge cases stay where they are. The null checks on `vm` and on each flow remain, the dirty-flag masks and bit assignments do not move, and `onFieldChange` still returns false for any other local field id. The casts of the dropdown selection to `RegionState2` and `Township` are not touched by this work. Whether those pairings match the flows' element types probably deserves a separate look. The same kind of renaming is happening in the other bindings: `TrackerEntryBinding2` and `SettingsBinding` switch to `StateFlow`, and the image bindings switch to `AppCompatResources.getDrawable`. This file should stay consistent with them.

A test should pin down the round trip. Selecting a township or category in its dropdown must update the matching view model flow. Emitting a new value on either flow must mark the right dirty bit and re-run the bindings. Replacing the view model must re-register both observations. Just compiling the class against the view model's real field types does not catch any of this.